The template detail screen has fallen out of step with the rest of the app. The search screen it hands a downloaded template back to has been replaced, so templates opened from search no longer reach it. Its calls into the video player use unclear method names that no longer match the player's API. Template covers whose address is only a path on our server never load and just show a placeholder. The detail screen should work against the current search screen and player again, and covers should load whether the server gives a full address or a relative path.

Right now the download callback in TemplateDetailActivity checks whether mContext is a TemplateActivity or a SearchActivity and calls updateModelInfo on it. For any other host it opens the model in WpsFileOpener. The search screen that should get the model is now NewSearchActivity. NewTemplateFileFragment is switching its host check to that class too, so I do the same here. The TemplateActivity branch and the WpsFileOpener fallback stay as they are. I still need to confirm that NewSearchActivity exposes updateModelInfo with the same parameter type.

The player is driven through binding.player.o(), q() and r(), and I can't tell what those names mean. Judging by where they are called, o() sits in onBackPressed and decides whether to call super, q() releases the player in onDestroy and before a new URL in playVideoSuccess, and r() resumes it in onResume. I'll use the player's named methods instead: onBackPressed(), release() and resume(). I still need to check that the player view in the layout actually has these methods, and that onBackPressed returns true when it consumes the press, such as leaving fullscreen. Otherwise the guard around super.onBackPressed() would flip. playVideoSuccess keeps its order of release, setUrl, then start.

For the cover, RequestOptions().h(...) also has an unclear name. It is clearly meant as the placeholder, so I'll call placeholder(Utils.getRandomCover()). The load failure comes from passing the raw url to Glide. The existing code only repairs a doubled host prefix, so a relative path from the server is never resolved. HttpRequestBase.getUrl already handles this: it returns an address with a scheme unchanged and puts anything else under WpsClient's base URL. The new adapter loads its covers the same way. I'll keep the doubled-prefix repair ahead of it. Its output still has a scheme, so getUrl passes it through untouched. Resolving the address inside Glide with a custom model loader would hide this from other callers, so I'd rather use the one helper everywhere.

A test should check several things. A relative image path resolves under the base URL, and a full https address is loaded as given. A back press the player consumes does not finish the activity. onDestroy and a new video URL both release the player. A model downloaded while hosted in the new search screen reaches its updateModelInfo.